The photo picker screen's activity refers to its layout through a binding class imported from a package named `t6`, with single-letter fields `a` through `e`. Nobody can tell which view is the back button, the choose button, the photo grid or the empty-state image without checking the layout by hand. The screen should use the generated data-binding class under the app's own `flc.ast.databinding` package, with fields named after the view ids. Behaviour must stay exactly the same: the grid, the empty and no-permission images, and the click handling.

Right now `SelectPhotoActivity` extends `BaseAc<ActivitySelectPhotoBinding>`, but that binding comes from `t6`. Its views are reached as `mDataBinding.a` through `.e`. In `initView`, `a` goes to `EventStatProxy.statEvent1`, `b` and `e` get the click listener, and `d` gets a three-column `GridLayoutManager` and the `PhoneAlbumAdapter`. In the load callback, `d` and `c` are toggled, and `c` shows either `aawuzhaopian` or `aawuquanxian`. Working out what each letter means takes reading the layout, and it is unclear how those letters relate to any view id at all.

The fix I want is to import `ActivitySelectPhotoBinding` from `flc.ast.databinding` and use the id-based field names. From how each field is used, `a` is the stat container, so it becomes `container`. `b` is the back button, `ivBack`. `c` is the empty-state image, `ivEmpty`. `d` is the RecyclerView, `rvPhoto`. `e` is the choose action, `tvChoose`. I am keeping the class name and the generic parameter on `BaseAc`, and only changing the import. That way nothing else in the activity's shape moves.

I considered leaving the `t6` class in place and adding descriptive accessors around it, but that keeps two bindings alive for one layout. The generated class is already the natural source, so switching to it is cleaner. The mapping must be exact. Swapping `c` and `d`, for example, would hide the grid whenever photos exist.

This binding is shared. `ChooseAlbumActivity` also extends `BaseAc<ActivitySelectPhotoBinding>` and uses `b`, `c`, `d` and `e` in the same roles. It has to move at the same time, or it will stop compiling once the `t6` class goes away. The same clean-up applies to `EditActivity`, which casts to `t6.e_2`, and to `WaterMarkCameraActivity`. In that activity, `a` is clearly the camera view, `b` is the stat container, and the others are its buttons. I still need to confirm that the layout XML really declares the ids `container`, `ivBack`, `ivEmpty`, `rvPhoto` and `tvChoose`, and that data binding is enabled in the build, so the generated class exists with those names. In `SelectPhotoActivity.initView`, the back and choose listeners are registered twice. That stays as it is and does no harm, since setting the same listener again just replaces it.

The build is the first check: every reference has to resolve against the new class. Beyond that, a test should pin down the three branches of the load callback. With permission and a non-empty list, `rvPhoto` is visible, `ivEmpty` is gone, and the adapter holds the list. With permission and an empty list, `rvPhoto` is gone and `ivEmpty` shows `aawuzhaopian`. Without permission, `ivEmpty` shows `aawuquanxian`. It should also confirm that tapping `ivBack` and `tvChoose` still reaches `onClick`, and that the grid has three columns.